The ad service's video download path misbehaves around resuming and cleanup. A file that is re-created from scratch can pick up a stale resume offset. A download that is already complete never gets recorded as finished or cleared from the pending and monitor tracking. The timeout monitor can restart with stale state. Receiver fields also stay set after they are unregistered. Downloads should resume correctly and end cleanly.

When the temp file is deleted and re-created with createNewFile, the code then reads AdConfigManager.getBreakpoint for the key. Nothing resets that value, so an old offset can survive even though the file is now empty, and the next read would resume from a position that no longer exists. I'll save a breakpoint of 0 right after the file is re-created. There is also an outer condition around the transfer; I read it as the "still needs bytes" check. When it is false, nothing happens: the breakpoint is never set to total, clearPending is never called for video_url and old_url, and clearMonitors is never called for video_url. That leaves stale entries, so I'll add an else branch that does those three things. I still need to check that total is the right value at that point.

Two smaller fixes. When the monitor is first started, it runs with whatever monitorExpired and elapsedMillis were left from before, so I'll reset both before executing monitorTask, the same way the other branch resets elapsedMillis. In onDestroy, I'll null out connectivityReceiver and packageReceiver after unregistering them, so a repeated teardown doesn't unregister them twice and throw. Tests should cover three cases: a re-created file starts at offset 0, an already-complete download clears its pending and monitor entries, and a restarted monitor doesn't expire immediately.